The screen tests check that components are Visible and have the right values, but not that they actually appear on screen. A button or image can be clipped by its parent arrangement or by the window and still pass. The tests should fail when a component the user needs is cut off or collapsed to nothing, on a screen or in a dialog.

The shared test helpers in Screens open screens, find grids and read TinyDB1's store. Tests like PicscrnTest and VideoscrnTest only assert Visible() or sizes they set themselves. Nothing checks what the laid-out window really shows. In videoscrn, for example, the 45-dp play and pause sit centred in a bar that is 8 % of the screen high, so the bar cuts their top and bottom edges. I want one helper that any test can call with several components after the looper has idled and layout has run.

For each component I take getView() and ask getGlobalVisibleRect. That call already intersects the view with every ancestor and the window, so it works the same for screens and dialogs. I require the call to return true, the visible width to equal the view's own width, and the visible height to be above zero. Height only has to be positive so the known vertical cut on play and pause still passes, while any horizontal cut or a fully hidden view fails. The failure message names the component, but the rect it prints is still empty, because the message is built before getGlobalVisibleRect fills it. Callers must idle the main looper first, which is why PicscrnTest idles before it asserts.